Tapping the add-to-cart icon on a product that comes in variants, like the cotton duvet cover set offered as Single or Double, should ask the shopper to pick an option. Only that chosen variant should end up in the cart. Nothing currently pins this behaviour down, so a regression would go unnoticed.

The catalog job tests drive the app through its helpers: log in with the demo account, open the categories graph, pick a category, tap ll_show_all_products, and act on firstRow(). The existing cases cover plain products and the favourite heart, but none covers a product with variants. In Home textile, the first row should be the cotton duvet cover set with Single and Double options. Tapping ivAddToCart there should open a picker titled "Choose an option" instead of adding straight away.

I'll add one test that follows the same path. It taps the row's ivAddToCart and calls waitIdle so the picker is on screen. It checks tv_variation_title, then clicks "Double". After that, demo.cart should hold exactly one entry, with productId 6 and variantId 102. The size check catches a stray base-product add happening alongside the variant. The variant id proves that the chosen option, not a default one, was recorded. The ids probably come from the demo data, and I still need to confirm them there.